The offline coupon-use screen no longer lines up with the coupon info and loading-state types it relies on, so its observer does not build. The screen should show a progress indicator only while loading, hide it otherwise, and lay out the ticket from the coupon's source.

Right now the observer lays out the ticket by passing `couponInfo.displayType` to `setupCouponTicket`. It reacts to loading by matching `LoadingState.LOADING` and `LoadingState.FINISHED`. The surrounding code is moving: `isDetail` becomes a call, the DI wiring switches to Dagger's `DoubleCheck`/`InstanceFactory`, and the activity now owns a nullable `progressBar` plus `hideProgressBar()`. So these references are probably stale. I'll point the ticket setup at `couponInfo.from` and match `LoadingState.Loading` and `LoadingState.FinishLoading`. I won't add aliases for the old names, because that would keep two vocabularies alive.

Edge cases: `progressBar` can be null, so the loading branch uses a safe call and then shows nothing. If the value isn't a `LoadingState`, the cast yields null and falls to `else`, which hides the bar. In the first branch the bar is hidden before the ticket is laid out, so no overlay remains.

Tests should pin down these points:
- Loading makes the bar visible.
- FinishLoading and any other value hide it.
- A missing bar causes no crash.
- The ticket setup receives `couponInfo.from`.